Traces from the thermal diagnostic screen cannot be told apart. Activity results, start, destroy-view, destroy, menu selections and size transitions are all recorded the same way, so a trace cannot show which callback ran or what transition sizes came in. One context wrapper class also serves two different jobs: wrapping the layout inflater and wrapping the fragment's own context. Each trace should state what kind of event it covers, and each of the two wrapping roles should use its own type. The other diagnostic fragments that share this pattern need the same treatment.

Today every traced callback in ThermalDiagnosticFragment calls `peerRegistry.beginTrace()`: onActivityResult, onStart, ae, onDestroyView, onDestroy, the menu handler and the transition hook `az`. The result is the same anonymous trace wherever it comes from. `az(int i, int i2)` is the worst case. It opens a trace, ends it at once through `TraceHelper.endTrace()`, and throws the two ints away, so the trace carries nothing. `attachPeerState` goes through a generic `setComponent`, and `ak` calls `resetTrace()`, a name that does not say that a host is being set.

I will switch each call site on PeerLifecycleManager to a method named for its purpose. Activity results use `traceActivityResult`. onStart, ae and onDestroyView use `traceLifecycle`. onDestroy gets its own `traceDestroy`, because the destroyed flag is set after super returns and that path is worth separating. The menu handler uses `traceMenuItem`, and `az` uses `traceTransition(i, i2)` so the sizes travel with the trace. `setComponent` becomes `attachPeerKey`, and `resetTrace` becomes `onSetHost`. I am keeping the call shapes as they are. The scope-returning calls still return a TraceScope that is closed on both paths. `az` still ends the trace immediately. onOptionsItemSelected still closes its scope at once and returns false, so the item stays unhandled here. The inflater path keeps its plain `beginTrace()` with a manual end, because it has no scope to close.

Adding a tag argument to a single `beginTrace` would also distinguish the events, and the code sort of points that way since everything already funnels through one method. But the callers would then pass strings, and the transition call needs typed parameters anyway. Named methods keep that argument shape checked at compile time. The sibling fragments use names that differ slightly: `attachComponent`, `traceLifecycleEvent`, `traceMenuSelection`, `traceSizeChange`, `markStateChanged`. The BatteryOtherIssueFragment moves to `startTrace`. I still need to check what PeerLifecycleManager actually exposes so that every caller compiles against real methods.

The context wrapper is the second problem. `ComponentContextWrapper` is built in two ways. Around the base inflater it is built as (inflater, fragment), and around the first clone and the fragment's context as (fragment, inflater or context). I will split it. The first inflater clone wraps in an `InflaterContextWrapper(baseInflater, this)`. The second clone, and the cached `wrappedContext` in getContext, use `FragmentContextWrapper`. That keeps the existing guarantee that views inflated here see the fragment wrapper first as the outermost context. The imports change to match. The touch diagnostic fragments and the battery fragment have the same double-clone pattern. Their imports and comments move to `FragmentContextWrapper`, and each inflater body needs checking so the first clone does not still build the old class.

Some edge cases have to hold. The null check before `onSetHost()` in `ak` stays, because the call can arrive from a superclass constructor before `peerRegistry` is assigned. getContext still returns null early when the super context is missing, and it builds the wrapper only once. If super.onDestroy throws, the destroyed flag must stay unset as before, and the scope must still close.

Tests should check the following. Each lifecycle callback opens the expected kind of trace and closes it even when super throws. `az` forwards both ints to `traceTransition` and leaves no trace open afterwards. onOptionsItemSelected returns false. `ak` tolerates a null manager. getContext returns the same `FragmentContextWrapper` on repeated calls. The inflater's context is a `FragmentContextWrapper` whose inner inflater was cloned with an `InflaterContextWrapper`.